On the registration screen, the phone number check that should show the "phone format error" toast effectively accepts anything that is not empty. Users can type letters or other malformed input as a phone number and continue. The check should actually validate that the input looks like a phone number, so bad numbers are caught before registration.

In RegisterActivity there are two places that guard on the phone number: one returns early with R.string.hint_phone, which reads like an empty-input check, and then the "验证法电话号码" step calls StringUtils2.isNotEmpty(phone) and shows R.string.phone_format_error on failure. That second check only repeats the emptiness test, so the format error can only fire for empty input and never for badly formed numbers. The fix is to make the format step check the format.

I'll use android.util.Patterns.PHONE with matcher(phone).matches() in both spots. It's built into the platform, needs no new helper, and matches() requires the whole string to fit rather than just a substring. Once both call sites stop using StringUtils2, its import goes away. Patterns.PHONE is lenient and allows things like "+", spaces, dashes and parentheses, and it doesn't apply the rules of the selected country, so very short digit strings may still pass. That is acceptable for now. A test should confirm that letters like "abc" trigger phone_format_error, that a normal digits-only number passes, and that empty input still produces hint_phone first.